The reward screen goes wrong when Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. The tab fragments restored by the system are still attached, yet the screen adds a fresh fragment for the selected tab on top of them. The result is overlapping or duplicated tab content in the content area and a current tab that no longer matches what is on screen. After recreation, the screen should show exactly one instance of the selected tab and nothing from the other tabs.

In the activity's setup, a switch on the requested tab (1, 2 or 3) checks the matching radio button, sets the three tab backgrounds, and then always builds a new fragment: RewardDailyFragmentNew, RewardAchieveFragmentNew or RewardProfessionFragment. It adds that fragment to R.id.fl_content under the tag "daily", "achieve" or "profession" and stores it in currentFragment. The OnCheckedChangeListener is attached only after this, so the initial setChecked does not start a second transaction.

The trouble is that the FragmentManager restores previously added fragments on recreation. The unconditional add then puts a second fragment with the same tag into the container. Any tab the user had switched to before is restored too, and probably in whatever shown or hidden state it had, so it can sit visible next to the new one. currentFragment then points at the new instance, while the restored copies stay attached. That probably breaks the hide/show switching in the listener, which appears to locate other tabs by tag.

I'll move the three branches into one helper that takes a newly built fragment and the tag. It looks up the tag with findFragmentByTag. In a single transaction it hides every other restored tab among the three known tags, then either adds the new fragment if none was restored or shows the restored one. It returns whichever instance is actually live, and currentFragment takes that value. I could skip the work on a non-null savedInstanceState instead, but the requested tab might not match what was restored, and I'd still have to fix visibility. Looking up by tag works the same way on a first launch and on a restore. Building a throwaway fragment when a restored one exists costs almost nothing, because it is never added.

There are a few edge cases. On a first launch nothing is found, so the hide loop does nothing and the behaviour matches today's add. If the restored tab was hidden when state was saved, the explicit show makes it visible again. The identity check against restored keeps the selected tab from being hidden and shown in the same transaction. The default branch still does nothing. I also need the FragmentTransaction import. The tag strings in the helper must match the ones the tab-switch listener uses, and I should check that.

A test should recreate the activity on each initial tab and after switching tabs. It should assert that each tag resolves to exactly one fragment in fl_content and that only the selected one is visible. It should also check that currentFragment is the same instance the manager returns for that tag, and that switching tabs after recreation still hides and shows correctly.